The works grid in the personal data screen should hold up to six works. Today it stops accepting new works one short of that, because the "add picture" cell is counted as a work. Once six works are in, the add cell should disappear.

Right now `addItem` only acts when `list.size() < 6`. It assumes the last cell is the placeholder, replaces it with the model and appends a fresh placeholder. With five works plus the placeholder the size is already 6, so the sixth work is silently dropped. The placeholder always takes one of the six slots, and the limit is really five works. Raising the size bound would not help, because the placeholder would still be appended after the sixth work.

I will key the decision on whether the last cell is actually a placeholder, meaning its `getWorksPic()` is empty by `TextUtils.isEmpty`. I swap that cell for the model and re-append a placeholder only while the size is under 6. When the grid is full with no placeholder, the call is a no-op, but `notifyDataSetChanged` still runs. `TextUtils` has to be imported in this file, which still needs a check. `list.get(list.size() - 1)` assumes the list is never empty, so I want to confirm the constructor always seeds a placeholder. Tests should check two things. Adding to five works plus a placeholder yields six works and no placeholder. A further add leaves the list unchanged.